The pre-meeting page (the meeting list with its header) shows no upgrade banner, so signed-in users who could buy a plan never see the offer there. Put the upgrade banner above the header and list. It should appear only when the account can buy a plan and the user has not recently closed the banner. When the core reports a change to the account's subscription, the page should re-check and show or hide the banner without a reload. Marketing banner content from the core should load while the page is on screen, and the page should stop listening once it leaves.

Today the page body is a full-size column with the theme background. It holds the `Header(isRefreshing)` and then a weighted `Box` that picks between the list and other states. The companion object already has small helpers that read or write page state, such as `getConfigBanner`, so there is a pattern to follow. Nothing on the page knows about in-app billing, so the upgrade entry the rest of the app offers is missing from this screen.

I want a `BillingBanner()` composable as the first child of the column, above `Header`, so it sits over the list. It needs two pieces of state remembered with the page. One is a nullable `BillingBannerWrapper` that holds the banner view. The other is a boolean saying whether the banner is wanted right now. That boolean starts from `PriceFormatter.isUpgradeEntryVisible()` and the negation of `PriceFormatter.isBannerDismissed()`, which I put in one private function so the first value and later refreshes use the same rule. Following the companion's style, I add `setBillingBanner`, `getBillingBanner` and `shouldShowBillingBanner` helpers next to `getConfigBanner`.

The boolean has to follow the account, not just the moment the page was composed. So a `DisposableEffect(Unit)` gets `IMainService` from `ServiceLocator2` and registers an `InAppSubscriptionListener`. In `onInAppSubscriptionUpdate` it recomputes the wanted flag. The push callback stays empty because pushes don't change whether the entry is allowed. `onDispose` removes the same listener instance, so nothing outlives the page. The service lookup can return null, so both add and remove use safe calls and the banner simply never refreshes in that case. I considered polling or re-reading the flag on every recomposition, but the core already reports subscription changes, and a listener tied to the page's composition lifetime is the clearer fit.

Loading and hiding are separate concerns. A second `DisposableEffect(Unit)` delegates to `BillingBannerDisposable(billingBanner)`, which should clean up the wrapper when the page goes away. A `LaunchedEffect(Unit)` calls `billingBannerViewLoad(context, billingBanner)` once, so the banner hears the core's marketing banners only while the page is shown. Another `LaunchedEffect`, keyed on both the wanted flag and the wrapper, calls `billingBannerViewHide`. That way a late-arriving wrapper or a flag change both get applied. I still need to write or check these three helpers so their signatures match how I call them here. When a wrapper exists, I host its view through `AndroidView(factory = { banner.view })` at full width. The factory only runs once per composition of that node, so I want the load path to set the wrapper once and not swap it for another.

The new imports follow from this: `DisposableEffect`, `AndroidView`, `PriceFormatter`, `PTAppProtos`, `IMainService`, `BillingBannerWrapper`, `InAppSubscriptionListener` and `ServiceLocator2`. The service interface probably also needs `addInAppSubscriptionListener` and `removeInAppSubscriptionListener` if it doesn't already have them, and that needs a look.

A test should pin down the following. The listener is added when the page enters composition and removed when it leaves. The banner is not wanted when the upgrade entry is not visible, or when the banner was dismissed. A subscription update flips the wanted state in both directions. A missing main service leaves the page working, with no banner refresh and no crash. The header and list still render below the banner in the same column.